The test host that drives the app under Robolectric starts the activities the app launches and destroys the ones that finish. It never passes a finishing activity's result back to the activity that asked for it. So any flow where one screen calls startActivityForResult, such as picking a filter, a location or a login, and then reacts in onActivityResult, stops at the return step in tests. The host should behave as Android does here: when an activity started for a result finishes, its caller should receive the result code and data, so that these round trips can be tested end to end.

Right now the loop in AppHost idles the main looper and takes the next started intent from the application's shadow. If the intent has a component, the loop starts it. It then walks the controllers and runs pause, stop and destroy on any activity that is finishing but not yet destroyed. Nothing records who launched an activity or whether a result was requested. When a finishing activity is destroyed, its result code and result intent are simply lost, and the caller's onActivityResult never runs.

Robolectric keeps a separate queue of for-result starts on each activity's shadow. I can look at the current activity, which is probably the caller, and peek at its next IntentForResult. If that intent filterEquals the one the application just reported, the two are the same launch. In that case I consume the entry from the caller's queue and remember the pairing once the new activity is started. I keep the caller and the original intent in a map keyed by the started activity. That map is a new field on AppHost. I match with filterEquals instead of identity because the shadows may hold different Intent instances for the same launch. Matching only against the current activity is a heuristic, but it covers the normal case where the foreground screen launches the next one. A plain startActivity on a caller that still has a stale for-result entry for an intent that is not filterEquals will not match, so it gets no pairing.

When I tear down a finishing activity, I remove its entry from the map first. If a caller exists and is not destroyed, I call receiveResult on the caller's shadow with the stored intent and the finishing activity's getResultCode and getResultIntent. I do this before pause, stop and destroy so the result is still readable. The caller check matters because the caller may have finished in the same pass, and handing a result to a destroyed activity would misbehave.

A test should start an activity that calls startActivityForResult and have the child set a result and finish. It should then assert that the parent's onActivityResult sees the right code and data. A second test should show that a plain startActivity from the same screen produces no callback.